The supplement and medication list composables use uneven parameter names. Some are the same across both screens and some are not, and the boolean flags and accessors do not follow Kotlin's "is" naming. The call sites should use one consistent, idiomatic set of names, so the shared list APIs read the same everywhere and are easier to maintain.

In GroupedSupplementCardContent the call to RenderSupplementList passes patientSupplements, addedByPatient and onReminderClick. That last callback is misnamed: outside the reminder flow, the wrapped lambda toggles the collapsed state instead of calling onReminderClick. It is really a generic item click. The medication side has the same mismatch, with RenderMedicationList taking onReminderClick and addedByPatient. So I'm renaming the parameters to supplementList, isAddedByPatient and onItemClick, and doing the matching renames on the medication list. Only the names change. The remember(fromReminder, onReminderClick) keys and the fromReminder branch stay as they are.

This is one part of a wider cleanup. View-model accessors become Kotlin properties, such as isFromReminder, supplementListLive and supplementsGroupedList. Boolean fields get an "is" prefix, such as isMedicationFetchComplete and isHealthPassportAvailable. Every caller of the renamed composables and properties has to be updated together, or the build breaks. No behaviour changes, so the existing UI tests should still pass. A compile check across all modules is the main thing to confirm.